The resource list screens and popups each call the list adapter with different method names for the same jobs: registering an item type, replacing the items, and showing a loading or empty layout. I want every caller, including the file resource view, on one shared adapter API (register, setItems, setStateLayout), so the screens behave the same and are easier to maintain.

In this view the adapter registers `FileItemBinder` for `DownloadInfo` through `registerBinder` and shows `LayoutIds.loadingLayout` through `setEmptyView` before `fetchData()`. When the fetch finishes, it sets the divider decoration, hands the results to `setData`, and switches the empty view to `LayoutIds.emptyLayout`. The voice view, the country list and the popups do the same jobs under other names (`setLoadState`, `registerItemType`, `setEmptyLayout`, `setNewData`). The shared `MessageAdapter` in the `adapter` package, with `MultiTypeAdapter` as a thin subclass, settles on `register`, `setItems` and `setStateLayout`. So the fix here is a straight rename to those three methods, keeping the same arguments and the same order of calls. The unused diff argument stays `null`. The click listener still reads `adapter.items[position]`, which maps to `getItems()`.

Two details need checking. First, `setStateLayout` clears any cached state view, and the view is only inflated once the adapter is attached to a RecyclerView. Calling it before the adapter is attached should therefore be fine, but I want to confirm the loading layout actually appears on first display. Second, the inline comment that mentions `setData` probably needs updating. A test should pin down three things: the loading layout shows before the fetch, an empty result shows the empty layout rather than the spinner, and `DownloadInfo` rows render and respond to clicks.